The list-merging helper near the end of OrderDetailActivity builds its result in a local named l3. The name says nothing about what the list holds, so the method is harder to read. Give it a descriptive name, with no change in behaviour.

The helper creates a new ArrayList of PRODUCT and copies everything from fistlist into it. It then walks secondlist. Items with is_del equal to 0 are appended and set is_changed. Items with is_del equal to 1 are skipped and set is_del. Any other value is skipped and sets no flag. The method returns the combined list. The comment above it already calls this merging, but the local is called l3, which reads like a leftover from a scratch "list one, list two, list three" naming. I'll call it mergedList so the name matches the comment and the return value.

This is only a rename. The branches, the flag assignments, the copy of fistlist and the return stay the same, so existing tests or callers should behave exactly as before. Since the variable is local, nothing outside the method needs to change. I'm leaving the odd spelling of fistlist alone to keep this change narrow.